The A/B config manager does not build against the current config model. It still refers to the old single-letter config class and its letter-named fields, goes through an accessor on the config loader that no longer exists, and casts its way to the fetch scheduler. Other callers now reach the manager as a plain singleton and expect the cached-config read to return the named config data type. Please bring the manager in line with the readable config entity so the project compiles again, with every public getter returning the same values and the same fallbacks as it does today.

Today the manager holds its cache as `config: a?` and reads everything from letter fields. `loadConfig` fills the cache from `A.a.b()` when it is empty and `localOnly` is false, asks `(z.a().value as z).h()` whether a refresh is allowed, and then returns `config?.b`. The getters read `e`, `d` and its items' `e`/`g`, `a.a`, `a.c`, `f`, `b` and `c`. The entity has since been rewritten with real property names, and the loader now builds and parses that named entity, so none of these references resolve any more.

The real work is mapping each letter field to its named counterpart: the outer `c` becomes `etag` and `b` becomes `data`. On the data object, `e` becomes `subtitle`, `d` becomes `items` (each item's `e` and `g` become `url` and `summary`), `f` becomes `jsonList` and `b` becomes `title`. The header `a` becomes `header`, with `a` and `c` becoming `appId` and `version`. I still need to check each of these against the entity's definition and its parser, because a wrong pick compiles cleanly and returns the wrong string. A few of the names sit oddly next to the getter names, such as `getEndpoint` reading `appId`. I'll map field to field and keep the getter names and their public signatures, because callers depend on them. Whether those pairings are really meant is a separate question.

For the loader and scheduler I'll call `A.loadConfig()` and `z.l.a()` directly. The old code cast `.value` on a lazy holder, and that cast throws at runtime if the holder's type ever changes. A typed accessor removes that risk. I'll drop the `okio.internal.a` import and add the named entity. `setConfig`, `getConfig` and the return type of `loadConfig` all move to the named type, so that the shared config-reader contract, whose cached-config read now returns the entity's data type, lines up with what `loadConfig(false)` gives back.

Behaviour should not change. With `localOnly` true and nothing cached, `loadConfig` still returns null without loading. The refresh still happens only when the scheduler allows it and more than `refreshIntervalMillis` has passed since `lastFetchMillis`, and it still sets the timestamp before it triggers the fetch. Every getter still falls back to an empty string, or to null for `getEntries`. `lookupValue` calls `loadConfig()` a second time and uses `!!`. That can do a second refresh check and assumes the cache did not turn null in between. I'll keep that structure for now rather than change its semantics while renaming. `getRootUrl` reads through `getConfig()`, so it never loads or refreshes, and that stays the same.

Outside this object, other files reach the manager through `.INSTANCE` or `.instance`. The tracker base class is moving to direct calls on the object. Other call sites, including the initializer's `instance.callback` and `fetchIfIdle`, and anything else that touches the letter-named entity, still need a look so that the whole module compiles together.

Tests should set a known entity through `setConfig` and check every getter. For `lookupValue` that means a hit on the key that returns the item's summary, a miss that returns an empty string, and a null item list. They should also check that `loadConfig(localOnly = true)` returns null on an empty cache, and that a second call inside the refresh interval does not trigger another fetch.